The settings screen's HTTP retry rules are written against our own in-house request/retry layer. The rest of the HTTP stack is moving to the Ktor client, so these rules need to work with Ktor's retry plugin. After the move, the behaviour must not change. Timeouts (request, connect and socket) and cancellations must never be retried, even when the timeout arrives wrapped inside another exception. Only server errors in the 5xx range should trigger a retry, so that a 503 is retried and a 404, 499 or 600 is not. Users should see no difference.

Two branches of SettingsActionLambda's invoke switch hold the retry predicates. Case 13 decides whether a failed request is retried on an exception. It receives a RetryScope, a RequestDraft and the Throwable cause. Case 14 decides on a completed response. It receives a RetryScope, a SentRequest and an HttpReply, and reads the status through status().value. Case 13 is also tied to the in-house layer through Causes.unwrap, RequestTimeoutError and ConnectTimeoutError. Case 13 also fetches RetryLog.LOGGER into a local that is never used.

Ktor's HttpRequestRetry plugin calls predicates with a different shape. For exceptions the receiver is HttpRetryShouldRetryContext and the second argument is HttpRequestBuilder. For responses the second argument is HttpRequest and the third is HttpResponse. Since the lambda class casts p1, p2 and p3 to the old types, it will fail with ClassCastException the moment Ktor invokes it. The casts, the parameter types and the status read all have to change. Against HttpResponse the status read becomes getStatus().getValue(). The bounds stay exactly 500 <= status < 600.

For the exception case I keep the existing two-level check. The timeout types are tested on the unwrapped cause, which is why a wrapped timeout is still not retried. CancellationException is tested on the cause exactly as passed in. I could test everything on the unwrapped value or everything on the raw cause, but either choice would quietly change which failures are retried, and the goal is parity. The unwrapping helper becomes Ktor's ExceptionUtilsJvmKt.unwrapCancellationException. The two timeout types become HttpRequestTimeoutException and ConnectTimeoutException. SocketTimeoutException is from the JDK and stays as it is. I still need to confirm that Ktor's unwrap reaches the same inner cause that Causes.unwrap did for the wrapping we actually see. If it stops earlier, a wrapped timeout could slip through and be retried. Ktor probably also throws its own socket-timeout type, and I need to check whether that type extends the JDK SocketTimeoutException so the existing check still catches it. I am also dropping the unused logger local, since it only kept a dependency on the old layer alive.

The imports follow from this. The old retrying, requests, responses, sockets, errors and logging imports go, and the Ktor ones come in. The other switch cases stay on their current types.

Beyond this class, the code that registers these lambdas with the retry mechanism has to install Ktor's HttpRequestRetry and pass cases 13 and 14 to retryOnExceptionIf and retryIf. The build needs the Ktor client dependency. Any other callers of the old retry types probably need the same migration. The old module can only be removed once nothing else references it.

Tests should call both predicates directly with the Ktor types. For responses: 503 and 500 return true, while 499, 404 and 600 return false. For exceptions: bare and wrapped HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException all return false. A CancellationException passed directly returns false. A plain IOException returns true, which guards against the predicate becoming "never retry".